The notes list currently has a test only for the receivables note (item 5, form 附註-表格D). Two other notes in that list also need to open and show their own column headings: item 4 with current and prior-year amounts, and item 9 with a single amount column. Without a check, a note could open with the wrong columns and go unnoticed.

The notes test creates a filing and selects row 5 of table10_2. It checks that 附註-表格D opens and shows the MEMO hint. It fills table1 and checks the saved row and its 0 amount in the list. It then checks that ticking NO_CASE on a filled item is refused with the "不可勾選" message. Other note rows are not tested. Yet the validation test already depends on item 4 through NEA001$1100@1, and another note uses NFA001. Whether each of these opens with its own layout is left to chance.

I am adding to the same scenario, not writing a new test, because the filing and form setup are already done there. After the NO_CASE step I select row 4 column 2, show table1, click button2 (probably to leave the form), and do the same for row 9. The check is on the header lines only: "項目 | NEA001 本期 | NEA002 去年同期" and "項目 | NFA001 金額". Both must appear, which pins the two-period layout and the single-amount layout without depending on any cell data. If the second form fails to open after the first one is closed, its header will be missing and the test fails.